The category spinner's selection handler in the connect screen reads as if the category is stored only while the spinner is initializing. The intent is to store it only when the user picks a category. The naming and comment should say that, so nobody "fixes" the logic wrongly.

Today the override of CustomSpinner.OnItemSelectedListener.onItemSelected names its fifth argument `initializing`. It assigns `selectedCategory` from `categories.get(position).getId()` only when that flag is true. The comment says the same thing, so selectedCategory stays an empty string until then. The surrounding intent is that a category counts only once the user chooses one. Under the old name, the code reads as if an automatic initial selection is what sets the category, which is backwards. The fix I want is to rename the parameter to `byUser` and reword the comment. I will keep the condition on that same positional boolean, so the runtime value tested does not change.

I still need to check CustomSpinner to confirm that the flag it passes is true for user-driven selections and false for programmatic ones. If it is the reverse, the condition itself is wrong, and a rename alone would hide that. The same kind of misleading-name cleanup is happening in NotificationHelper, where `count` becomes `type`. A test should pin down two things. A programmatic or initial selection leaves selectedCategory empty. A user selection sets it to the chosen category's id.